The allied mastercom entity's override of m_6063_ builds several local variables: its position coordinates, a self reference and the world. None of them is used before the method returns false. This is dead code that clutters the class and draws unused-variable warnings. The method should be trimmed to its actual behaviour, leaving the result unchanged.

In AlliedMastercomEntity, m_6063_ reads x, y and z through m_20185_, m_20186_ and m_20189_. It also assigns this to a local Entity and fetches the Level through m_9236_. Then it returns false without using any of them. These look like standard getters for position and world with no side effects the method relies on, though that is only probable, since the names are unclear. Deleting the locals should not change behaviour: the method still returns false every time. Once the Entity local is gone, the Entity import appears unused in this class, so it goes too. Level should stay imported, because other code in the class probably still uses it; I need to check that before I touch it.

I prefer removing the locals over keeping them as placeholders for future logic. They serve nothing now, and the constant return makes their purpose misleading. The same generated pattern probably appears in sibling entity classes and is being cleaned there too. A test only needs to confirm the class compiles and that m_6063_ still returns false.